In HelloController, the injected service field is misspelled as `hlloService`. The GET handler for `/hello2` is named `postHello2`, which is misleading because it serves a GET request. Both names should read correctly so the controller is easier to follow and search. Endpoint paths, parameters and behaviour must stay exactly the same.

The controller autowires a HelloServiceImpl into a field called `hlloService`, which is a typo. The `getHello`, `/hello3` and `getHello4` handlers all call through it to `one`, `test3` and `test5`. Separately, the method mapped with `@GetMapping("/hello2")` is called `postHello2`. That sits oddly beside a `@PostMapping("/hello")` handler and suggests a POST where there is none. I rename the field to `helloService` and update every use of it. I rename the handler to `getHello2` to match the `getHello`/`getHello4` convention.

These are purely internal names. Spring injects `@Autowired` fields by type, so the field name should not affect wiring, unless more than one HelloServiceImpl bean exists and name-based disambiguation kicks in, which is probably not the case. Routing depends on the mapping annotations, not method names, so `/hello2` still resolves to the same logic. Anything that might refer to these names reflectively, such as tests or Swagger-derived operation IDs, still needs a look. A simple check is that GET `/hello`, `/hello2` and `/hello4` still return the same results after the rename.